Operand walking in InstructionWalker mishandles the variable-length form of opcode 25 (sub-op 4). In one pass its bytes are skipped but never copied into the output buffer, so the operand data is lost. In two other passes its length is worked out differently, so the walker loses alignment with the data that follows. All passes should handle this form consistently.

In the copying pass, opcode 25's default branch copies 4 bytes to result and advances writeIndex. The sub-op 4 branch only advances offset by the 16-bit count read at offset + 2, times two, plus 6. That silently drops the whole element from result, and every later element lands at the wrong writeIndex. I will compute that size once and use it for a System.arraycopy into result, for the writeIndex advance and for the offset advance. The case body then gets its own braces so the local stays scoped to that case.

Two other walkers, one over operand and one over data, size case 4 as the 16-bit value at offset + 4 plus 4. The copying pass uses the count at offset + 2, times two, plus 6. At most one of these can be right. I will take the copying pass's formula in both walkers rather than keep two ideas of the element length, so all three passes stay in step. I am assuming those two case 4 branches are the same opcode-25 element, and that still needs checking. A test should feed an operand with an opcode 25/4 element that has a nonzero count, followed by another instruction. It should check that the copied bytes match the input and that each pass lands on the next instruction at the same offset.